In Player, a few effect checks wrap each assignment of an effect pulled from `effects` in a redundant `(Actor)` cast before reading `kind`. This makes the conditions harder to read. The checks should read the effect's `kind` directly and behave exactly as they do now.

Three places loop over an effects list: `hasEffect`, `isBusy`, and a loop around line 1921 that sets `blocked`. Each one assigns `(DelayedAction)` of the list element to a local and then tests its `kind`. The assignment expression is also cast to `Actor`. That outer cast adds nothing. The local is declared as `Actor` or `DelayedAction`. The field `kind` can be read the same way from the assignment's own type, since the existing `effect.kind` comparisons on `Actor`-typed locals already compile. I will drop the outer cast and keep the inner `(DelayedAction)` cast. That inner cast still asserts what the list holds and still keeps the `ClassCastException` behaviour on bad entries.

The comparisons against 1, 5, 8 and `effectKind` stay the same, as do the `break` and the early returns. This is a readability cleanup, so no new test is needed. The existing behaviour for effect kinds that block or mark the player as busy should still pass as before. If `kind` is shadowed in `DelayedAction`, the field reference could change, and that is worth a quick check.